The disk cache code is hard to read because its names do not say what things are. The map in the size limiter is called `sizes` but holds last-use timestamps, so a comment has to warn readers about it. The loop that finds the oldest entry calls a timestamp a length. The header check compares bytes against the bare numbers 32 and 45 where space and dash are meant. Please rename these so the code says what it means, without changing how the cache stores, evicts or parses anything.

The size limiter inside DiskCache keeps a synchronized map from File to Long called `sizes`. Every write to it stores a time: `calculateCurrentSize` puts `file.lastModified()`, and both the put path and `touchFile` put `System.currentTimeMillis()` after setting the file's last-modified time. `evictOldest` walks the entries and keeps the one with the smallest value. So the map is a last-use table, and the doc comment above it exists only to correct what the name implies. The local inside the eviction loop, `storedLength`, repeats the same confusion by calling a timestamp a length.

I am renaming the map to `lastUseTimes` and the loop local to `storedTime`. The map is private to the inner class, so every reference lives in this file: the background scan, the eviction loop's `isEmpty` guard, the put and touch paths, the delete path that drops the entry and subtracts its share of the totals, and `evictOldest`, including its `synchronized` block. All of them have to move together or the file will not compile. The `synchronized (lastUseTimes)` block must lock the synchronized map itself, which is the object its methods lock on, and a plain rename keeps that true.

A few smaller names go with it. In `getForDirectory` the local `m` becomes `cache`. In `calculateCurrentSize` the Runnable named `thread` becomes `scan`, since it is a task and the Thread is built from it on the next line. The lookup uses `getAbsoluteFile()` to build the key and the insert uses `getAbsolutePath()`. These probably give the same string, because a File's string form is its path. I am leaving that as it is, because this is meant to be a naming pass and not a change to how instances are keyed.

In the header helpers, `stripHeader` calls `indexOf(32)` and `isValidHeader` checks `candidate[13] == 45`. The comment already describes these as the first space and a '-' at index 13, so I am writing them as the character literals ' ' and '-'. Both forms compare the same int. `String.indexOf(int)` takes the char widened to 32, and a byte compared with a char promotes both to int, so 45 and '-' match the same way. Nothing else in the check changes. The length must still be more than 15, there must be digits from 0 to 13, and there must be digits from 14 up to the first space, which has to come after index 14.

I considered going further, for example storing sizes alongside the timestamps so eviction would not need `sizeOf` on a file about to be deleted. That would change behaviour and belongs in its own change. The other renames in this batch, such as the download manager class name and the misspelled `tagetFile` parameter in the file utilities, follow the same rule of fixing names only.

Because nothing should behave differently, the tests should confirm that the existing behaviour holds. After putting several files with different last-use times, eviction should remove the one used least recently, and a touched file should survive over an older untouched one. When a new file is larger than the limit, the cache should empty and then stop. `isValidHeader` should accept a header with a dash at index 13 and digits on both sides of it, and reject one whose first space is at or before index 14. `stripHeader` should return the text after the first space for a valid header and return the input unchanged otherwise.